When the notepad opens or closes video during a meeting, the "openVideo" and "closeVideo" events go out through the whiteboard socket's raw emit call. They should go through the socket's dedicated video open/close call instead, so video toggling is sent the same way from every notepad path.

Today this runnable checks NotepadFragment.isOpenVideo. It calls whiteboardSocket.emit with the meeting id, "openVideo" or "closeVideo", and the meeting URL. The socket event goes out every time. The local UI changes only when onOpenVideoListener or onCloseVideoListener is set: the open branch calls doIt(true), disables the open-video button and logs "OPEN OK", and the close branch calls doIt(). I want the video event to go through a named call on WhiteboardSocket, openOrCloseVideo, and not the generic emit. That keeps the wire details of video toggling in one place in the socket layer.

I keep the same three arguments and the same branch structure, so only the socket entry point changes. The listener handling stays as it is. The sibling runnable NotepadFragment$40 has the same two emit calls and needs the same swap. WhiteboardSocket needs openOrCloseVideo with this signature. I should check that it still sends the event under the same name and payload as emit did. A test should confirm that each branch calls openOrCloseVideo with the right action string, and that the listeners still fire only when set.